In the ZXing scanner, the UPC_E, ITF and Aztec symbologies cannot be switched on or off on their own. All three follow whatever the EAN13 setting says. Each one should follow its own entry in the settings bundle, so users get the barcode types they actually chose.

In ZXingScannerImpl, the code applies a settings bundle by calling setEnableStatusForSymbol once per symbology, and each call reads a boolean from mapBundle. UPCA, EAN8 and EAN13 read their own keys. The UPC_E, ITF and Aztec calls all read the "EAN13" key, which is probably a copy-paste slip. So turning EAN13 on turns all three on, and any value the caller sets for them is ignored. The fix is to make each of those calls read the key that matches the symbol name it passes.

One edge case: getBoolean returns false when a key is missing. A caller who never sent UPC_E, ITF or Aztec keys, and who relied on EAN13 to turn them on, will now see them off. That change still needs a look. Callers should probably be checked to confirm they use exactly these key names. A test should set EAN13 true and the other three false, then the reverse, and assert that each symbology's enable status matches its own key.